The TorroTia contact form UI test finds the "delivery" reason by looking for the raw key fragment `mkt_contact_form_reason_delivery` in the node text. Once the app's translations are synced, the button shows translated text and the test stops finding it. The test should find the reason button whether the displayed text is the translated string or the key itself.

Right now the test waits for the order number to appear and then asserts the shop name is shown. Then it picks the first clickable node whose text contains `mkt_contact_form_reason_delivery` and invokes its OnClick. That only works while translations are missing and the UI falls back to showing the key. When real translations arrive, the label becomes human text, the `first` call throws, and the test fails. The cause is not any change in behaviour. The cause is that the test hardcodes the untranslated label.

Hardcoding an English string would just trade one fragile assumption for another. Instead I want the test to ask for the text the screen itself should display. I'll build the full key, `mkt.contactform/mkt_contact_form_reason_delivery`, and resolve it through `ComponentProvider.getAppComponent().translationTool().translateKey`, passing the key as the fallback. That covers both the unsynced and the synced state, which I'll explain in a short comment. `translateKey` looks like a suspend call, so I'll wrap it in `runBlocking` and add that import. Matching switches from `contains` to exact equality, which is stricter but correct when both sides come from the same lookup. The test must still require an OnClick action on the matched node.